Android version checks in the notification service compare `Build.VERSION.SDK_INT` against the bare number 26. That literal hides which platform release the guard is about, and it is easy to mistype or misread. The checks should name the release they target, with no change in behavior.

In `NotificationService`, both `onCreate` and `build()` check `SDK_INT >= 26`. The first check gates creating the "playback" `NotificationChannel`. The second picks the `Notification.Builder` constructor that takes a channel id. The number 26 is API level O, the first release with notification channels. I want each guard to say that outright. `Build.VERSION_CODES.O` is a compile-time constant equal to 26, so the comparison is unchanged and the `>=` stays as it is. Devices on API 26 still get the channel, and older devices still use the plain builder.

I am leaving out a helper method or shared constant. The framework already provides the named value, and other places in the app such as `LockScreenActivity`, `MainActivity` and `LocalAlarmNotificationReceiver` get the same treatment with `VERSION_CODES` names. A test only needs to confirm the channel is still created and the channel-id builder is still used at API 26 and above, with the fallback kept below that.